An analytics event can be lost when one of its parameters has a bad value. Suppose a caller passes a null for a key that the config renames and converts, or passes text like "free" where the config expects a number. Then sending the event fails outright: no channel logs it, and the 115 record is not saved. One bad parameter should not cost the whole event. That value should simply be left out, and the event should still go to every channel with its remaining parameters and be recorded as usual.

Today each configured key of type "2" takes the caller's value, calls toString() on it, and hands it to param_instance with the configured type. A null caller value therefore throws a NullPointerException before param_instance is even reached. Inside param_instance, the Double, Float and Long branches call valueOf directly, so an empty or non-numeric string throws. The Integer branch parses with Float.parseFloat, so a string like "abc" throws there as well. Nothing catches any of this. As the existing comment says, the exception leaves SendAnalyticsInfoLog, later channels are skipped, and the 115 record is never written.

The smallest correct fix works at the level of a single parameter. I could wrap the whole of SendAnalyticsInfoLog in a try/catch, but that still drops the event. It would only hide the crash. Instead I will skip a type "2" key when its caller value is null, so the renamed key is simply absent. I will also wrap the body of param_instance in a try/catch for NumberFormatException that logs the key, value and expected type and puts nothing in the bundle. I am not adding empty-string defaults to Double, Float or Long the way Integer has one. Inventing a zero for a revenue-like field would report data the caller never sent, and leaving it out is more honest.

I am also switching the Integer branch from Float.parseFloat to Double.parseDouble before truncating. A float holds only about seven significant digits, so larger whole numbers can come out wrong. A double keeps them exact well past the int range, and truncation toward zero still gives 12 for "12.7" and -3 for "-3.9". An empty or null string still becomes 0 in that branch, as before.

Some edge cases need care. The catch covers only NumberFormatException, and Double.valueOf and Float.valueOf throw NullPointerException on a null argument. That is fine for type "2", since nulls are now filtered before the call. Whether config-supplied values for types "0" and "1" can ever be null still needs a look. "12.5" for Long, or "free" for Double, now produces no entry. Boolean and String never throw, so their behaviour does not change. Type matching stays case-sensitive. Keys configured as "0" or "1" still win over caller values. A type "2" key with a null value now also leaves no entry under the original caller key.

A few nearby spots break in the same way and should be hardened together. If FirebaseAnalytics.getInstance fails during Firebase init, the object stays null, and the app-instance-id call then dereferences it. It should return early, and the comment should say that no token is fetched in that case. The statistics DB compares the last column to MACID with equals() on a possibly null cursor string. TextUtils.equals handles that null.

The test should send a "purchase" event twice against a config that fixes currency to USD and maps price through type "2". Once it should pass a map whose price is null, and once a JSON string with price "free". Both times Firebase should log in_app_purchase carrying only currency=USD. There should be exactly two 115 records, which proves that neither event was lost.